When a MasalaBox screen is destroyed, it stays registered with the app-wide custom event manager. Later events can then reach the dead activity instead of the live one. Destroyed screens should stop receiving events, so a new MasalaBox handles its own events cleanly.

Today onDestroy nulls the handler so late events are ignored, and it removes mOnBackStackChangedListener from the fragment manager. The activity registers itself with XYZCustomEventManager, which is a static singleton that outlives the activity, and nothing unregisters it there. So the manager keeps a reference to the destroyed MasalaBox. When the next MasalaBox starts, the stale instance is still in the listener set and can be handed that activity's events. Nulling the handler doesn't fully cover this, because the manager still holds and dispatches to the old object.

The fix is to call XYZCustomEventManager.getInstance().removeAllListener(this) before super.onDestroy(), next to the back-stack cleanup. That drops every registration this activity made, not just one event type, so later-added listeners don't need separate bookkeeping. I'll also correct the doc comment, which blames the wrong side for holding the static reference.

A test should close the app, relaunch, and check that the fresh MasalaBox reacts to events with the right screens. Since the manager persists across tests, the test setup should clear its listeners first.